After a single bet is placed, the fragment schedules a delayed follow-up action on a fresh main-looper handler. It never cancels work already pending on the earlier handler, so repeated placements can fire stale delayed actions. Only the most recent follow-up should run.

In this branch of the bet-placement response, after the optional odds-change handling, the code calls resetPendingState on singleJalveDor. It then overwrites getSingleBetInfoHandler with a new Handler on the main looper and posts SoccerSportsActionRunnable with action 10 after 5000 ms. The existing comment says the previous handler is not cancelled. If another placement lands inside that 5 s window, the old handler still holds its runnable and action 10 fires more than once, probably against state already reset.

The fix is to read the current getSingleBetInfoHandler before replacing it and, if it is non-null, call removeCallbacksAndMessages(null). That clears every pending post on it. I keep the new-handler creation as it is rather than reusing the old handler, so the change stays small. The null check covers the first placement. The comment needs updating to match. A test should place two bets within 5 s and check that action 10 runs only once, about 5 s after the second.